The bind-bank-card screen needs the same one-second SMS code countdown that the log-in screen already has. Today the shared countdown task only knows the log-in and fee screens, so the bind-card screen cannot tick its resend timer down. The goal is a visible countdown there that behaves like the log-in one.

Right now CountdownTask has two modes. The fee-screen mode posts to the surcharge screen and closes it unless the car is being collected, then returns. Otherwise it falls through to SendVerificationCodeActivity.decrementTime(activity). The bind-card screen has no way in, so its code button can't count down. I'll give the task a third mode: a constructor taking BindingBankCardActivity that nulls the other fields. In run(), when binding is set, it decrements the screen's countdownSeconds and sends an empty message to its countdownHandler, then returns before the log-in path. That way decrementTime is never reached with a null activity. I'm copying the log-in pattern of "take a second off, let the handler show it" rather than writing a second TimerTask class, so all countdown timers stay in one place. The class comment gets updated to mention both SMS screens.

The code depends on countdownSeconds and countdownHandler being reachable fields on BindingBankCardActivity. That still needs a look, and so does where that screen schedules and cancels the timer. A test should check that each run takes exactly one second off and sends a single message. It should also check that the log-in and fee modes behave as before.